TitleTextContent, the composable lambda that renders the home greeting title, still refers to a set of local duplicate types. These are UiComposer, Density2, Modifier3 and UnitValue. They stand in for the real Compose and Kotlin runtime types. The rest of the codebase is moving to the real types, so this class no longer lines up with the callers and helpers that pass it real Composer and Density objects. Please migrate it to the standard Compose and Kotlin types. The greeting selection, remember behaviour and text rendering must stay exactly as they are today.

Today TitleTextContent.invoke casts its composer argument to UiComposer. It reads density through Density2 for both the width conversion and the font scale. It compares the remembered slot against UiComposer.a.a, builds its full-width modifier from Modifier3.a.a, and returns UnitValue.UNIT. Neighbouring classes such as PointerInputContent3 and NodeLayoutContent2 are being switched to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, and PointerInputContent3 also to androidx.compose.ui.unit.Density. If this class keeps the local names, the cast on composerArg probably fails once callers hand over the real Composer. It would also remain the odd one out in the package.

The fix is a direct type substitution with no change in logic. composerArg becomes Composer. Both density reads cast to Density and keep calling h0 and getFontScale. The empty sentinel check becomes Composer.a.a. fillWidth is typed Modifier and built from Modifier.a.a. The method returns Unit.INSTANCE. I am importing the four types rather than qualifying them inline, which matches how the sibling files are done. I am leaving TextStyle3, TextLayoutFactories, CompositionLocals.h_3, TextComposable and the other helpers alone. Their replacements, if any, belong to other steps. Mixing them in here would make it harder to confirm that behaviour is unchanged. The member names the code calls on the composer (x, y, k, j, p, G, f) stay as they are. I am assuming the real Composer exposes the same members under those names, and I still need to check that it compiles.

The behavioural edge cases are the ones the existing comments stress. Every input to the fit test has to stay in the change check. That means greeting, suffix, fallback, widthPx, fontScale and layoutFactory, combined with non-short-circuit |, so no slot read gets skipped. The sentinel comparison must still point at the runtime's empty marker, or the TextFitsCheck result would either never be computed or never be reused. The skip path that calls composer.f() and the flag mask logic stay untouched.

A test should render the title with a name, check which candidate text is chosen at a few widths, and confirm that recomposing with identical inputs reuses the remembered HomeGreetingDisplay. Changing only the width or the font scale should trigger a recompute. It should also check that invoke returns Unit.INSTANCE and accepts a real Composer without a ClassCastException.